The event-firing helpers inside JBook's nested listener-dispatch class are hard to read: every access to the owning book's listener vectors is wrapped in an explicit cast to JBook, even though the owner can only ever be a JBook. The clear-range call in the selection-clearing code also casts an argument to short that needs no cast. These casts add noise, trigger redundant-cast warnings, and hide the real logic of each dispatch loop. The code should read cleanly with no unnecessary casts, while every event is still fired to the same listeners in the same order.

Today, fireCancelEdit, fireEndEdit, fireEndRecalc, fireSelectionChanged, fireStartRecalc and fireValidationFailed all follow one pattern. Each checks whether a JBook listener vector such as cancelEditListeners or validationFailedListeners is non-null, builds an event with this.owner as the source, loops over the vector with elementAt, and calls the listener method. At every one of those points, the owner is written as ((JBook)this.owner), so a single method may spell out that cast three times. Separately, the selection-clearing code calls getCellEditor().clearRange with (short)kind as its fourth argument.

The casts are there because the owner reference is apparently not typed as JBook where it is declared. Each access to a JBook-private listener field therefore needs the downcast. The dispatch class only ever serves a JBook, so the cast can never fail and conveys nothing. It just makes the loops harder to scan and hides the one line in each that matters. As for kind, it is probably already a short where the method receives it, which would make the cast a no-op. I need to confirm that before dropping it, because if kind were an int, removing the cast would not compile against a short parameter.

I could keep the owner field loosely typed and cache a local JBook variable at the top of each method. That would still leave a cast in every method and add a line to each. The cleaner fix is to make the owner reference typed as JBook wherever it is declared and assigned. Then this.owner.cancelEditListeners and the other fields resolve directly, and the event constructors still get the same object as their source. That declaration lives in the enclosing or base dispatch code, so part of this work sits outside these methods. I have to check that every place that assigns owner passes a JBook, and that no other code reads owner expecting a looser type. If the field is inherited from a shared base class used by other components, narrowing it there would be wrong. In that case I'd need a covariant accessor or a JBook-specific field instead, so this still needs a look.

The behaviour has to stay exactly as it is. The null checks, the loop bounds using size(), and the element casts to CancelEditListener, EndEditListener and the rest all stay as they are. The element casts are still needed because the vectors hold plain objects. In fireEndEdit, cancel is still set from evt.isCanceled() only when listeners exist. In fireValidationFailed, resultAction still starts as action and is replaced by evt.getAction() only when listeners are present. Nothing about ordering or which listeners fire changes. The clearRange call keeps its other arguments: false, (short)6, and true. setClearFlags just before it is untouched.

One edge case is the window before the owner is set. With the cast, a null owner causes a NullPointerException at the field access. Without it, the same thing happens, so the failure mode does not change. Another is any subclass of JBook acting as owner. Since a subclass is still a JBook, the narrower type accepts it.

For tests, the compile itself is the main check, together with a clean build with redundant-cast warnings turned on. Beyond that, a small test should register one listener of each kind on a JBook, trigger each fire method, and assert that the listener runs once with the book as the event source. It should also check that an end-edit listener that cancels sets the returned cancel flag, and that a validation-failed listener's changed action is returned. A clear-selection test should confirm that the clear kind passed in reaches clearRange unchanged.